Two tests in OrderFlowTest, manyTradesOnGunOpenTheSheet and sheetCloseIconDismisses, each repeat the same steps to tap a gun and wait for the order bottom sheet to appear. They also carry nullable `sheet!!` assertions throughout. Please remove the duplication so the sheet-opening setup lives in one place and the tests read clearly. Test behaviour should stay exactly the same.

Right now both tests call tapGun(2). They then declare a nullable MoreListBottomDialog var and poll with waitFor("order sheet") until the fragment tagged "MainActivity" is found in main's supportFragmentManager and its view is non-null. After that they keep dereferencing `sheet!!`. The block is copied word for word, and the repeated `!!` is noise that only exists because the var is nullable and captured by the lambda. Any future sheet test would copy it a third time.

I'll pull that sequence into a private helper in the test class that returns a non-null MoreListBottomDialog. I'll add a short doc comment saying it taps gun 3, since the index is zero-based and the gun has three unpaid trades, which the row-count assertion depends on. Each test then holds a plain `val sheet`. The single `!!` moves to the helper's return, where waitFor has already guaranteed the sheet exists. I'm keeping it a helper rather than a @Before setup, because other tests in the class probably don't want the sheet open. The assertions stay as they are: three rows, the "待付款 2" label, the T1003 launch, dismissal after idle(), and no activity started on close. The check is simply that both tests still pass unchanged.